The suspend lambdas in this package, ScrollByCoroutine among them, type their completion parameter and the result of create as a local Continuation3. That type is not the standard Kotlin coroutine continuation. The lambdas should use the real kotlin.coroutines.Continuation, so they fit the coroutine machinery directly and read like ordinary Kotlin suspend-lambda classes. The rest of their behaviour should stay the same.

Today ScrollByCoroutine takes a Continuation3 in its constructor, returns a Continuation3 from create, and casts the second invoke argument to Continuation3 before calling invokeSuspend with UnitObject.INSTANCE. The sibling lambdas follow the same pattern, including TypeFilterLambda, ByteEncodingLambda, FlowMapper25 and ResourceLoadingLambda. Because of that, this is a sweep across the whole package and not a single-file fix. I'll switch all three spots to kotlin.coroutines.Continuation and add the import. I'm also importing CoroutineSingletons and ResultKt, since TypeFilterLambda, ByteEncodingLambda and FlowMapper25 gain the same imports and invokeSuspend probably needs them for the suspended marker and for throwOnFailure. Other types, such as UnitObject and Scrollable, stay untouched in this file.

The renaming has to match SuspendLambda's constructor and its create signature. Otherwise the overrides stop overriding, so the base class still needs a look. Callers that construct these lambdas with a Continuation3 will also need updating. Behaviour has to be identical: create still builds a fresh instance and sets its own receiver, and invoke still casts the first argument to Scrollable. A test should check that invoking the lambda with a real Continuation compiles and runs, and that holder ends up with the value scrollBy returned.